Unsubscribing from a broadband add-on goes wrong. The unsubscribe button appears based on whether an add-on is enabled, not on whether it can be unsubscribed. The current selection then takes its label, id and expiry time from unrelated fields. As a result, the confirmation and the recorded request do not name the add-on the user picked, for example "Meet 5GB". The button should follow the add-on's unsubscribable state, and both the confirmation and the request should carry the add-on's name. The gift-data flows are also untested and need coverage: receiver validation, add to bill, and pay now.

In AddOnsActivity, selecting an item checks `item.enabled` to decide whether to show `subscribeButton`. It then fills the three selection fields from `item.threshold`, `item.actionUrl` and `item.title`. Those fields feed the confirmation dialog and the unsubscribe request, so the user is asked about, and the backend receives, values that are not the add-on's identity. The comment says disabled items reset the fields to 0 and "NA". Only the enabled branch changes here, so that reset stays as it is.

The cause is a mismatch between the display model and what this screen needs. Whether the button makes sense depends on `item.unsubscribable`, not `enabled`. The add-on's real identifier is `item.name`, and its expiry is `item.timestamp`. I switch the condition to `unsubscribable` and take `validTillMillis` from `timestamp`. Both `addonLabel` and `addonId` come from `name`, because the request and the dialog both key on the add-on's name. I could keep `title` for display and `name` for the id. But the test wants the dialog to say "unsubscribe Meet 5GB" and the recorded item to be "Meet 5GB", so one source for both keeps them consistent. The date arithmetic after this in the try block probably relies on `validTillMillis` being a real timestamp, so I need to check that it still formats sensibly with the new source.

The add-on test drives the real screen. It waits for `addons` to load, selects index 0 through `onCurrentItemChanged`, and clicks the button. It then asserts the dialog wording, confirms through `cardAdapter.okButton`, waits for the success message, and checks the server's purchase log for an ADDON_UNSUBSCRIBE entry with the user and item. Checking the recorded request, and not just the dialog, confirms that the corrected id actually reaches the backend.

The gift flows have no tests, so I add them in the same file. The `giftTo` helper enters a receiver on GiftDataActivity and clicks validate. Three cases matter. The user's own subscriber ID, probably the "94"-prefixed form of the broadband account's number, must be refused with "Cannot validate with your own Subscriber ID". An unknown receiver must show "Failed to Find Receiver" and start no activity. A valid receiver must open GiftDataListActivity with the receiver passed under the "reciever" extra. That key keeps the spelling the code already uses, and the test pins it so nobody renames one side without the other.

For the package list, I go through the hub as a user would. I set `MainActivity.usageList` to an empty list so the tab has a list to work with. Then I select `page_2` on `topNavigation`, run the pending fragment transactions, type the receiver and validate, and launch the list from the intent the hub started. Finally I click the `CV_main` card in row 1 to select a package. Building the intent by hand would skip checking that the tab passes the right extras.

Two tests sit on top of that. Add to bill goes through `btn_dailyUsage` and `navHelper.confirmButton`. It should show "successfully gifted data to" and record a GIFT purchase with item 102 and the receiver's subscriber ID. Pay now goes through `btn_changePlan` and `navHelper.okButton`, and should load a page into `wv_payment` whose data contains "UNPAID". These tests depend on the fields and buttons they touch being reachable from the test, and I need to confirm that in the activities.